The account-linking form's content class talks to the Compose runtime by hand. It takes a raw Composer and an integer of change flags, and it decides whether to skip recomposition by masking those bits itself. This is hard to read and easy to get wrong, and it breaks whenever the runtime's conventions shift. I want the form written as an ordinary composable lambda, like the other content classes being cleaned up, with the same fields, focus behaviour and submit rules. The keyboard action handlers should be passed to the inputs directly, and the submit handlers should have names that say what they do.

Right now `ConvertToPermanentAccountFormContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` tests `p2 and 0x000b == 0x0002` together with `p1.skipping` and calls `skipToGroupEnd()` in that case. Otherwise it builds a `Column` with three parts. The first is an email input whose action moves focus to the password field. The second is a password input whose action submits. The third is a link button enabled when `valid && password.value.length >= 6`. Each input action is wrapped in `KeyboardActions(onAny = ...)` at the call site.

The problem is that the class hard-codes the runtime's skipping protocol. If those flag bits are misread, the form either fails to update or recomposes for no reason. The body also calls composables such as `stringResource` and `Column`, and that only works properly inside a real composable context. The simplest fix is to declare the class as `@Composable () -> Unit` and mark `invoke` `@Composable`, so the compiler produces the skipping logic. Keeping the manual bit checks and only correcting the mask would leave the same fragility in place. I'll put the body inside a `run` block so the layout code stays as it is. I'll also opt into `ExperimentalComposeUiApi`, because the class holds a `SoftwareKeyboardController`, which is probably still experimental in this Compose version.

Passing the handlers without the `KeyboardActions` wrapper means the email and password input composables probably need to accept the handler type and build the keyboard actions themselves. I still need to check their signatures and every other caller. The handler classes also get clearer names. The keyboard submit becomes one that submits the email credentials, and the button one makes clear that it only submits when online. Any place that currently invokes this class with a composer and flags has to call it as a plain composable. That is the same conversion the update and menu content classes are going through.

Behaviour must not change. The password field keeps its `focusRequester`, so the email action can still move focus to it. The button's enable rule stays tied to `valid` and a password length of at least 6. A test should check four things. The form renders both fields and the link button. An action on the email field moves focus to the password field. A submit from the keyboard goes through only when the inputs are valid. The button stays disabled while the password is shorter than 6 characters.